When a user has no linked social accounts, the edit profile screen never resets the Facebook, Twitter and Instagram icons to their unlinked state or makes them clickable. Users with zero linked services need to see greyed-out icons they can tap to link an account.

In onLoadFinished, all work is gated on the cursor being non-null and moveToFirst() succeeding. For the ACCOUNTS loader, an empty result means moveToFirst() returns false, so the branch that sets the black-and-white icons (instagram_bw and the others) and attaches the click listeners never runs. The icons keep whatever state they had and tapping them does nothing. I want the ACCOUNTS case to run even when the cursor is empty, so the condition should also pass when loader.getId() is ACCOUNTS. I am not dropping the moveToFirst() check altogether, because the USER case builds a User from the cursor and needs a current row.

This opens a new edge case. Inside ACCOUNTS, the do/while loop reads the "service" column before it checks for more rows. On an empty cursor that read would fail. So the loop should only start when cursor.getCount() is above zero. When there are rows, moveToFirst() has already placed the cursor on the first one, so the loop still starts in the right place. A test should load an empty accounts cursor and check that all three icons show the bw drawables and respond to clicks. It should also check that a cursor with one "facebook" row still switches that icon to the coloured drawable.